The generated data binding classes, HomeChannelsBindingImpl among them, refer to the binding component type and the text-setting helper through short names whose meaning is unclear (t2.m.d and t2.j.b.e.O). They should use the standard androidx data binding types and adapters, so the code is readable and builds against the real library. The existing binding behaviour must stay exactly as it is.

HomeChannelsBindingImpl takes its binding component as t2.m.d in both constructors. It passes that to mapBindings with 8 slots and to the super constructor with 2 observed fields. In executeBindings it writes text through t2.j.b.e.O. Under mask 0xe it sets emptyTitle from noResultsText, and under mask 0xd it sets mboundView1 from emptyStateText. These names say nothing about what they are, and they tie the class to types the library does not expose under those names. The parameter should become androidx.databinding.DataBindingComponent, and the helper should become TextViewBindingAdapter.setText. I prefer that adapter over calling TextView.setText directly. It is the adapter data binding uses for android:text, and it probably skips redundant updates, so it keeps the current semantics. The dirty-flag masks and field numbering stay unchanged.

The same renaming applies to the sibling bindings: LatestFilesWidget, DownloadsWidget, DownloadsItem and HomepageWidgetButton. MediaPostWidgetBindingImpl needs more, because its overrides also use short names. j, q, h, n, e and s must become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration, and LiveData.d becomes getValue. Otherwise the overrides would no longer match the base class. A test should build HomeChannels with a view model and check that emptyTitle shows noResultsText and mboundView1 shows emptyStateText. It should also check that changing one field updates only its own view.